When an event from the event explorer is handed to another screen through an Intent or Bundle, it should still carry its camera when it arrives. Today the camera does not make it through: the event is put into a Bundle as a Serializable, and the camera it references is not serializable, so a parcelled round trip fails. Events should keep their camera through a round trip so the receiving screen knows which camera recorded them.

The explorer's list items, SearchEventListItem, are put into a Bundle with putSerializable when they are passed along. Each item holds a CameraObject, which is a Kotlin data class with an id and a name. It does not implement java.io.Serializable. Once the Bundle is really written to a Parcel, Java serialization walks the whole object graph and hits that field. That throws, so the camera cannot arrive intact. A Bundle kept in memory never serializes, which is probably why this went unnoticed.

The smallest fix is to make CameraObject implement Serializable. Its fields are two Strings, so nothing else in the graph needs work. I could make it Parcelable instead, but the enclosing item already travels as a Serializable. Mixing the two would not help unless the item changed too. Because CameraObject is a data class, equals compares id and name, so a deserialized copy equals the original even though it is a different instance. That matters for any code that matches an event's camera against the camera list. I should also check whether other fields of SearchEventListItem are serializable, since any of them would fail in the same way.

The test has to force a real parcel round trip, not just put and get on a Bundle. It takes the first item from the explorer's PaginationAdapter and checks that its camera is not null. It then puts the item in a Bundle, writes the Bundle to a Parcel, resets the data position and reads it back through Bundle.CREATOR. Finally it asserts that the restored event's camera equals the original's.